The request code that verifies a token talks to the HTTP library through short, unclear type and method names (u_2, n_2, b, a, n, p, error.k.a). Nobody can tell from them which library class or callback is meant, and that makes the request logic hard to read, review or change. The sibling request classes need the same cleanup. The token check should be written against the library's public Volley API names and keep working exactly as it does now. It must still return Unauthorised only for a 401 response and Fail for any other error.

Right now verify() builds a request of type n_2 with method 0, using the URL plus a query string that is built once at that point. It passes in a success listener whose b() goes to handleVerified, and an error listener whose a() goes to handleVerifyError. The anonymous subclass overrides n() to add the Authorization header from getImsiTokenHeader and the x-new-api-key header, and then returns getHeaders(). It overrides p() to return getParams(). handleVerifyError reads error.k.a and treats only 401 as Unauthorised. These map directly onto Volley's StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError.networkResponse.statusCode, and Request.getHeaders/getParams. So the job is to switch to those public names, and the imports go with them.

The trap is in the overrides. Once n() becomes getHeaders() and p() becomes getParams(), an unqualified getHeaders() or getParams() inside the anonymous request would call the override itself and recurse without end. Those calls have to be qualified as VerifyToken.this.getHeaders() and VerifyToken.this.getParams(), so they still reach the BaseRequest maps that addHeader fills. The same applies in BuyNumber and in the other request classes that override these methods. Those classes also switch their error handling to networkResponse.statusCode and networkResponse.data. UploadGreeting additionally swaps its file-reading helper, f_2.b, for a standard read of the file's bytes. I'm keeping behaviour the same rather than restructuring: the method code and the URL building stay as they are.

A test should check three things. First, a 401 networkResponse gives Unauthorised. Second, any other status, or an error with no networkResponse, gives Fail. Third, getHeaders() on the request returns the Authorization and x-new-api-key values without a stack overflow, and getParams() returns the outer params.